The drawable ID holder in app.resources has only fields with numeric literal values and unclear names such as drawableId109x. Code that needs a specific drawable, like an avatar placeholder, a call background, a priority icon or a settings icon, cannot find it by a meaningful name. A hard-coded number also stops matching its drawable once resource IDs are reassigned. I want the holder to also offer drawables by readable names, with each value taken from the app's generated resources so it stays correct across builds. The existing numeric fields stay as they are.

Today DrawableIds is an abstract class of public static int fields that are not final. Each field holds a literal such as 2131231662 under a name like drawableId109x. The class comment warns that declaration order means nothing and that an ID must be found by its exact field name. A name that only counts entries says nothing about which drawable it is. So any caller that needs "the default avatar" or "the settings upload icon" either writes in a bare number or reads values back against the resource table. Both break quietly when the resource compiler assigns new numbers.

The fix is to add named fields whose values are the generated constants themselves, R.drawable.alert_icon and the like, imported from com.daldefen.videochat.R. Then the compiler resolves the real value on every build. A drawable that is renamed or deleted becomes a compile error, not a wrong image at run time. I could instead keep going the way the file does now and add more numeric literals with better names. That fixes readability but keeps the drift problem, so I am not doing it. I also leave the existing numeric fields alone. Callers may depend on them, and changing them would be a separate piece of work.

For style I match the rest of the class: public static int, not final. The comment in sibling classes says such fields can be reassigned at run time, and I don't want these to behave differently. Field names are mostly camelCase forms of the resource names, as callers would write them (avatarPlaceholder for avatar_placeholder). Where a name is already used in snake case, such as ic_settings_backup, icons_24_outline_cross, ok_item_top_layer or the *_indicator drawables, I keep the resource name so lookups read the same as the XML. The names must stay distinct from the existing drawableIdNN fields, and none of them collide. I put the new block at the end under a short comment, so it is clearly separate from the numeric entries above.

The same need exists for other resource types, so I am doing the same work there. AttrIds, LayoutIds, StringIds, DimenIds and ResourceIdsSmall get named blocks. New holders for arrays, views, styles, colors and string resources take the leftovers. Each file needs the R import. In this class I only use R.drawable references. Putting a color or string here would mean the class name no longer tells you the resource type.

Edge cases: every referenced drawable must really exist under that exact name in the app's resources. A typo, or a drawable that lives only in a library module's R, fails compilation. That is loud, but it has to be checked across all build variants and flavors, in case some drawables are defined per flavor. Since the fields are not final, their values are set when the class is initialized, not inlined. That is fine for resource lookups but worth keeping in mind in switch statements, where they cannot be case labels.

A test should check, for a sample of the named fields, that each equals its R.drawable counterpart and that Resources can resolve it to a drawable on a device or Robolectric context. It should also check that drawableId109x still holds 2131231662, so that adding the named block is known not to disturb the existing numeric fields.